Every call class built on BaseZaltaRioCall overrides a single method that takes any ZaltaRioRequest and returns Any or a wildcard response. So GetLiveTripDetailCall, like its siblings, gets no help from the compiler about which request it handles or which response it produces. Callers and handlers can be mismatched without any warning. Each call should state its exact request and response types so the compiler checks them.

GetLiveTripDetailCall extends BaseZaltaRioCall(scope) and overrides execute(callingIndex, apiRequest: ZaltaRioRequest): Any. It casts apiRequest to GetLiveTripDetailRequest, which throws for any other type, then runs its handler on the dispatcher and returns the result untyped. The signature tells nothing, and the real contract lives only in the cast and a comment. I am making BaseZaltaRioCall generic over the request and response, so this class becomes BaseZaltaRioCall<GetLiveTripDetailRequest, GetLiveTripDetailResponse> and overrides doRequest with those concrete types. That means importing GetLiveTripDetailResponse.

Keeping the name execute with a generic signature is possible. A separate doRequest, though, probably lets the base class keep a public untyped entry that narrows once and hands off, so existing dispatch sites still work. The same conversion applies to GetStreaksCall, GetTripDetailCall, GetTripsCall, GetLatestTripDetailCall, UpdateTripTransportationModeCall, StopDriveDetectionCall, DriveDetectionStateCall and the rest. I leave the now-redundant cast in place for this step, and the handler's result has to type-check as the response. Tests should pin down that a matching request gets a GetLiveTripDetailResponse, and check what a mismatched request does through the base entry point.